Scanning a QR code that holds a link no installed app can open, then confirming "open" in the foreign-link dialog, crashes the scan screen. Instead, the user should see a short message saying no app can open the link, and the scan screen should close normally.

When a scanned link is foreign, ScanActivity shows a confirmation dialog. Tapping tv_sure dismisses it, builds an ACTION_VIEW intent from the URL, calls startActivity and then finish(). If nothing on the device handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes instead of telling the user anything. The simplest fix fits the code already there: wrap that one startActivity in a try/catch, show the toast "没有可以打开该链接的应用", and still call finish() so both paths end the same way. I could check resolveActivity beforehand instead, but package-visibility rules on newer Android make that unreliable, so catching the exception is sturdier.

The test extends linkRules in ScanActivityTest. It turns on checkActivities on the application shadow so Robolectric throws on unresolvable intents, and scans "nosuchapp://open". It taps tv_sure, idles the main looper, and asserts the toast text and that the activity is finishing. The doc comment on linkRules gains this case.